In the Kepek activity, the local holding the 36dp horizontal padding is named `sp`. That reads like a scaled-pixel unit even though the value comes from `Felulet.dp`. It should get a clear name, matching the naming cleanup across the other screens, so readers are not misled about units.

In `onCreate`, the local `sp` holds `Felulet.dp(this, 36)`. It is used as the left and right padding of the root `LinearLayout`. The top and bottom padding come from separate `dp` calls with 20 and 16. The name `sp` suggests a scaled-pixel text size, yet the value is converted from dp and used as padding. Elsewhere in the same cleanup, `Felulet.szoveg` and `Felulet.gomb` now name their text-size parameter `meretSp`, so a padding value called `sp` would clash with that meaning. I rename it to `szeg`, for the margin or edge, and use the same name in `AsztalNezo`, which builds the same header layout.

This is purely a rename of a local. Both padding arguments must switch together, and the computed value and layout stay identical. No test has to change; building and seeing the same header padding is enough. I could pull the shared header setup into a helper instead, but that would be a larger refactor than this naming pass calls for.